Null-safe equality checks across the app's UI and routing code go through a helper, `k9.j_2.b`, whose name says nothing about what it does. The geosite/geoip row flags in the routing tags screen are one example. Readers can't tell at a glance that these are plain equality comparisons. We want every such call to use the standard Kotlin runtime equality helper, so intent is obvious. Behaviour must stay the same.

In the routing tags content, each tag row is flagged by comparing `tagType.getValue()` with the literal "geosite" for the first row and "geoip" for the second. Both comparisons go through `k9.j_2.b`. The same helper is used for equality elsewhere: profile id matching in `RoutingRepository`, `OwnerId`/`OwnerCopy` equals, and the clamp check in `MultiTaskAction`. Alongside it, `k9.j_2.f` does parameter null checks. Across the sweep I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already links that runtime, and it documents itself. I don't want to rename the helper in place, because its meaning would then still depend on an unclear local class. In this file that means adding the import and swapping the two call sites. The remember-key logic (`zChanged`, `zChanged2`) and the `TagRow` calls stay as they are.

The equality semantics have to match: null-tolerant, and `equals` otherwise. If `tagType` holds null, both flags must still come out false without throwing. A test should set `tagType` to "geosite", "geoip", another string and null, and check that exactly the expected row is flagged. I still need to check the other callers of `k9.j_2` across the project so none are left half-migrated. Once nothing references it, the helper can probably be dropped later.